The launcher activity only shows the splash text and then stays there. It never shows the splash ad configured for the "splash" placement, and it never moves on to the game. The app needs to show that splash ad through the ad adapter at launch, open the game once the ad has closed, and open the game straight away when the ad fails or no splash placement is configured. Other parts of the app also need a shared way to tell whether a splash ad is currently on screen. Without this, the first screen earns nothing and leads nowhere.

Right now onCreate in ObvavoSplashActivity only builds a TextView with R.string.splash_text and sets it as the content. There is no ad and no Intent, so the launcher is a dead end. Everything the flow needs already exists. AdConfig holds the placements keyed by ad type name, and ObvavoAdApplication.adLoader can create a SplashHost from an AdContext and an AdHolder. Splash events arrive on the EventBus as SplashEvent codes.

My plan is to look up the placements under AdType.SPLASH_AD.getTypeName() and take the first one. I build an AdHolder from its SDK placement id, create the splash through adLoader.createSplashAdApi and call loadSplash. The activity becomes the AdSplashCallback by setting itself into splash.getSplashSession().listenerHolder. That way handleError opens the game and finishes, and handleClick just logs the placement id under the "Splash" tag.

For the close I subscribe a Callback to the EventBus that opens the game when it sees SplashEvent.CLOSED. I prefer this to adding a close method on the callback interface, because the bus already carries that signal. The splash listeners hold the ad only weakly, so I keep the SplashHost in a field; otherwise it could be collected while it is still showing. I unsubscribe in onDestroy so a destroyed activity never reacts to a later close.

Edge cases come next. If the placement list is null or empty, I open the game, finish and return before subscribing anything. I also expose a static AtomicBoolean adShowing that all splash activities share. It is probably set and cleared by the splash listeners, which still needs a look, since nothing in this activity writes it.

The tests should pin down three things. When the splash loads, adShowing is true and no activity has started yet. After the click, the log says "clicked: splash-main". After the close, adShowing is false, the activity is finishing and GameV2Activity is the next activity started. Whether finishing on close happens here or in the splash machinery also needs checking. A second test covers a failing unit: the error should reach this activity as a "failed: 404 …" log line, the ad's started flag should be cleared so the splash can load again, and the game should open.